When a RecyclerView holder for an ad row is recycled into another ad position, the ad row can end up blank or still showing the previous position's ad. Binding skips any position already recorded in robasAdded, even if the view now holds a different ad. Each ad row should show its own ad after recycling, and it should keep the size it was first given.

Right now bindAd loads an ad only when howMany is absent from robasAdded. It picks the size from robasAdded.size, and past the end of the list it falls back to the last size. That guard goes by position only. A holder recycled from one ad position to another already-recorded position loads nothing, so its RobapaginasAdView keeps the old content. I want the view to remember which position it shows, and I'll use its tag for that because the view is already there and needs no new holder state. The load runs when the position is unrecorded or when the tag differs, and after a load the tag is set to howMany.

Reloading brings a second problem. Indexing by robasAdded.size would give a recorded position whatever size is next, not its own. So for a recorded position I take its index in robasAdded, and for a new one I keep robasAdded.size. The same change belongs in SerPodAdapter, SerPodProgramAdapter, NewsDetailAdapter and CalreRioAdViewHolder. A test should recycle a holder between two recorded positions and check that the ad reloads with each position's original size, and that rebinding the same view loads nothing.